The test helper in the forum test base that waits until a ListView holds at least n rows takes an Activity argument it never uses. Every call site across the test classes has to pass the activity next to that activity's own list, which adds noise. The helper should take only the list and the row count, and all tests should keep behaving exactly as before.

Right now `rows(Activity activity, ListView list, int n)` only calls `waitFor` on a check that `list.getAdapter()` is non-null and its count is at least `n`, then returns `list`. The `activity` parameter is never read. Callers in PeopleTest, EntriesTest, MessagesTest, NearbyAndSearchTest, AnnouncementsTest and LogoutTest all pass something like `profile, profile.getListView()`, so the same object appears twice. Keeping the parameter would only make sense if the helper needed the activity, for example to inspect an `isFinished` flag. The tests already do that themselves with a separate `waitFor(() -> titles.isFinished)`, so there is no reason to keep it in this helper.

I will drop the first parameter from the signature in ForumTestBase and update every caller to pass just the list and the count. Some calls ignore the return value, such as in LogoutTest and the announcement compose test; those become plain `rows(x.getListView(), n)`. Any caller left on the old signature will fail to compile, so a full build of the tests shows whether I missed one. The waiting and the assertions stay as they are, so the existing tests passing unchanged is the check. No new test is needed.